The shop UI tests repeat the same Robolectric setup in several places. Opening a product page by id and waiting for its name to load lives only in the product tests, and the cart test copies it inline. Fetching the latest popup's content view is written out in full each time, and one market test reaches into a fragment's field to get its search dropdown. The cart tests also check some intermediate widget details besides the totals and payment results. I want one shared way to do these things across the shop tests, and tests that check what the user sees rather than how the screens are built.

Right now ShopProductTest has a private helper that builds ProductActivity with an "id" extra, runs setup, and waits until tv_product_name has text. ShopCartTest's buy-flow test copies that sequence by hand. Popups are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in the cart payment step and the market category search. The market search test instead casts the fragment found at fl_fraglayout to MarketFragment and reads its searchDropdownWindow field. That ties the test to a field name inside the fragment, when all it needs is whichever popup opened last.

I'll move the product opener into ShopTestBase as product(int), returning the ActivityController so that callers who need lifecycle control still have it. I'll also add a static popup() there. The cart test can then open the product with product(3).get(), and every popup lookup goes through popup(). I prefer this to keeping a private copy in each class because the wait condition is what keeps these tests stable, and separate copies could drift apart. For the market search, popup() only works if the dropdown really is the latest popup window once text is set, so I need to check that no other popup opens in between.

In the cart tests I'll drop two checks: that ticking the merchant checkbox also ticks the product checkbox, and that tv_confirmorder_merchantprodnum reads "2". These look at individual widgets. The totals that remain, "￥64.00" in the cart and the price and freight on the confirm screen, are what matter to the user. assertFalse and Dialog are unused in ShopCartTest. Robolectric and RuntimeEnvironment become unused in ShopProductTest. MarketFragment is no longer imported in ShopMarketTest, and its fully qualified TextView cast can use a plain import.

The tests should still pin down what they did before. The cart total is "￥64.00" after checking the second merchant. The confirm screen shows "￥63.60" and "6.0元". Choosing cash on delivery in the payment popup sets "货到付款". The market search dropdown shows "装" and leads to ShowProductsActivity.